The QoS controller breaks if JAVA_CONTROLLER_DEBUG_QOS holds anything other than an integer, where it should simply run without debug output. The QoS status message should also include ObjectType and ObjectValue only when each one actually has content. Today empty values are not reliably left out, and ObjectValue is decided by looking at the wrong field.

Right now the constructor passes JAVA_CONTROLLER_DEBUG_QOS straight to Integer.parseInt. A value like "yes" or "true" throws NumberFormatException, which is unchecked and probably propagates out of the constructor. I'll catch that exception and leave DebugOn at its current value. Debug output then stays off, while the "Debug Mode =" and pipe-name DebugMsg calls still run as before. I don't want to guess at what a non-numeric value means or map it to some level, because "not a number means no debug" is the easiest rule to predict.

In the qos_msg builder, both checks compare strings with !=, which tests references and not content. An empty ObjectType built at runtime would still be appended. The ObjectValue check also calls ObjectType() where it should call ObjectValue(). I'll switch both checks to a null test plus !equals(""), and each field will test itself. Tests should cover a non-numeric env value and messages with an empty or null type and a non-empty value, and the other way round.